In the profile photo list, a slot with no photo sometimes shows an image from a different item. That happens after scrolling, once views get recycled. Slots without a photo should always show the edit-profile placeholder, so users never see a picture that is not theirs.

Right now `bindView` in `UserProfilePhotoViewHolder` only acts when `photo` is non-null. In that case it loads `photo.urlLarge` into `ivUserProfile` through Glide, with `placeholder_edit_profile` as the placeholder. When `photo` is null it does nothing, and the existing comment says so. A recycled holder therefore keeps whatever bitmap the last bind left behind. Worse, a Glide request that is still running for the earlier item can finish later and write into the view. Setting the drawable alone won't fix this, because that in-flight request could still overwrite it.

So in the null branch I first call `Glide.with(itemView.context).clear(ivUserProfile)` to cancel any pending load and release the old resource. Then I set the placeholder resource myself, since clearing alone leaves the view with no image. I'll also update the comment to match. A test should bind a holder with a photo, then rebind it with null, and check that the view shows the placeholder and that no late load replaces it.